The lock sheet test only checks that the right linkage editor opens with type 9 or 10. It never checks that the editor can choose a smart lock from the room. I want the test to prove that a user can actually pick the room's lock there.

Right now lockSheetOffersTheUnlockAndTheArmedLinkage taps magic_lock_action. For each of the sheet's buttons it checks that SmartLockLinkageMagicActivity is started, with lock_linkage_type 9 for btn_layout and 10 otherwise. It stops there, so a broken lock list in the editor would still pass. The test also runs with no lock in the room, so that path was never tested.

I'll seed the room first with addRoom("Door", "SMART_LOCK"). Then, for each button, I'll build the editor from the started intent and pick the first entry under smartlock_layout. The test should check that the smartlock text then reads "SMART_LOCK". That confirms the room's lock reaches the picker in both linkage modes. The pick and addRoom helpers probably already exist in this test class, but that still needs a look. It is also unclear whether the shown text is the device's name or its type.